The add/edit fuel stop screen has several faults. If it is paused and resumed, for example when the user switches away briefly, everything typed and the chosen date are overwritten with the stored values. Typing a lone "." or "," into the amount, price or quantity field crashes the screen, and saving with such a field does not treat it as empty. Location updates keep running while the screen is paused. Editing a stop writes to the car's newest record, not the one the user opened. Typed values should survive a pause, partial input should never crash, and an edit should change the record it was opened on.

Right now onResume does all the field setup on every resume. For a new stop it sets dataSosta to the current moment. Otherwise it reads the date from lastPit.Date. It then writes the stored amount, price, quantity, odometer, date text and invalid checkbox into the views, and it disables seekIndicator when the stored price is zero. A pause and resume therefore wipes out what the user has typed and the date they picked. I'll gate that filling on a first-resume test. dataSosta is probably null until the first resume sets it, and later resumes find it already set, so the test can be dataSosta == null and I don't need an extra flag. The price-zero disable and the quantity-based MoveFuelIndicator move inside the same gate. The listener wiring after them still runs on every resume. I still need to check that the date picker assigns dataSosta, so that a chosen date is what survives.

The crash comes from the text watchers and the price touch listener. Each one checks only that the text is non-empty and then calls Float.parseFloat after swapping a comma for a dot. A lone "." or "," passes the length check, and parseFloat throws NumberFormatException. A lone separator is an ordinary mid-typing state, so I'll catch NumberFormatException around each parse and do nothing. The price watcher then derives no quantity, the amount watcher derives nothing, the quantity watcher leaves the indicator where it is, and the touch listener leaves the text alone. I could pre-validate with a regex instead, but that would duplicate the parsing rules in several places. The watchers keep their detach/reattach of fuelBarListener around the guarded block, and seekIndicator still gets its listener back afterwards.

_GestOkButton replaces empty amount, quantity and price with "0" before its checks. A field holding only a separator counts as non-empty there, so its text goes on to the later parsing. I'll strip commas and dots before the emptiness test, so a lone separator becomes "0" and the existing zero checks report the error instead. The odometer holds an integer, so its test stays as it is.

When type is 1, the update currently passes GetLastPit().pitID. The existing comment admits this is the record with the highest pitID in the car's fuel map, not necessarily the one passed in as "pit". Editing an older stop therefore overwrites the newest one. The intent already carries the right record in lastPit, so I'll use lastPit.pitID and fix the comment.

Location updates are requested on GPS every 500 ms and only stop on save, delete, cancel or a usable address. A paused screen keeps receiving them, and onResume calls _UpdateLocation again, probably with a fresh listener. I'll add onPause and have it remove updates for mLocationListener when mLocationManager is not null, since it may never have been set. I'll also update the comment listing when updates stop. I still need to confirm that the listener removed is the current one and that onResume recreates it.

For tests, the existing new-stop flow should pause and resume after typing the odometer, then save, and check that the typed value and the date are stored. The save-errors test should type "." into quantity before "40", "." into the amount and "," into the price. It should confirm there is no crash, that the errors still appear, and that nothing is stored. A test that edits an older stop and checks that only that record changes would pin down the pitID fix.